The assets commission fragment drives its pull-to-refresh layout through short, meaningless method names: q, v, H, G, I, O and M on the SmartRefreshLayout, and i and l as the overridden listener callbacks. Nobody can tell from reading it which call ends a refresh, which enables load-more, or what the listeners respond to. It should use the refresh layout's descriptive API instead, in line with the other list fragments being updated, so the paging and refresh behaviour is readable and can be maintained. What the screen does for the user must not change.

Today the fragment sets up its SmartRefreshLayout in initView with G(false) and I(false). In initListener it registers listeners through O and M, whose bodies sit in methods called i and l. In the request callbacks it calls q and v on both the error path and the success path, and it toggles H depending on whether currentPage has reached lastPage. From the usage, q ends a load-more, v ends a refresh, and H turns load-more on or off. G probably controls loading more when the content does not fill the screen, and I controls over-scroll bounce. None of this can be read from the names, which is the whole problem.

I am switching each call to the library's named method, probably its public API: finishLoadMore, finishRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableOverScrollBounce, setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore. The callback names matter most. The anonymous OnRefreshListener and OnLoadMoreListener must override the method names the interfaces actually declare, or they will not compile or will not be called. I am keeping this a rename and nothing more: same order of calls, same arguments, same page logic. The refresh callback still resets currentPage to 0 before requestList, and load-more still just calls requestList. AssetsLeftFragment, RefreshListFragment and CartRecommendFragment use the same short calls, so they get the same treatment. Other callers of the short names still need a look across the project.

A test should confirm behaviour is unchanged. On both success and error, both the refresh and the load-more indicators stop. Load-more is disabled once currentPage is greater than or equal to lastPage and enabled otherwise. Pull-down restarts paging, and scrolling to the end triggers requestList.